The pickup-address screen has local names that don't say what they hold. The dialog builder in the change-address dialog has an unreadable name. The comment button in the title bar is named like a floating action button. The Sygic intent in the navigation chooser is named as if it were a Google one. The coordinate parameters of the Sygic redirect helper are labelled in a way that hides which value comes first in the URI. Please rename these so the code reads correctly, with no change to what the screen does. This is part of a wider naming cleanup across the job fragments.

This fragment works, but several names in it mislead the reader. In showChangeAddressDialog the AlertDialog.Builder is called dialogaADynamicke. That name carries no meaning, and it is used four times, from setTitle through create(). In setupTitleBar the ImageButton looked up by R.id.btn_comment is called fab_0, which suggests a floating action button rather than the comment button it actually is. In the navigation chooser, the intent limited to the "com.sygic.aura" package is called googleSicKIntent. It sits next to googleMapIntent, so a reader could easily take it for another Google Maps target.

The most important one is navManRedirection. Its parameters are lat and lon, and it builds "com.sygic.aura://coordinate|" + first + "|" + second + "|drive". Renaming the parameters to longitude and latitude states that the value placed first in the URI is the longitude. The Javadoc @param lines need the same order so the doc matches the signature. The rename does not change which value goes where; only the labels change. Before I commit to this wording, I still need to check each caller of navManRedirection to confirm what it passes first. If a caller actually passes latitude first, the honest fix is at that call site, and a rename would only hide the problem. I also need to confirm whether the kPointStr built near the chooser follows the same ordering.

I choose plain renames over anything structural. The task is readability, and every use of these names sits inside one method or one anonymous block. I considered pulling the chooser intents or the dialog into helper methods, but that would mix refactoring into a change that should be trivially reviewable as behaviour-neutral. For the same reason I leave the string values untouched. That includes the dialog entries "Use Current Location" and "Select from the list.", the "Confirmation" title, the "Cancel" button, and the "Select a Navigation App" chooser title. The order of the EXTRA_INITIAL_INTENTS array also stays as it is: waze, tomtom, then the Sygic intent.

The edge cases are few but real. Every reference must be renamed together, or the file won't compile. That covers setNegativeButton, setAdapter and create() on the builder, setVisibility and setOnClickListener on the button, and both the array entry and the setPackage call on the Sygic intent. The new names must not shadow anything already in scope. dialogBuilder, btnComment and sygicIntent are all local, and longitude and latitude are method parameters. Nearby code in the chooser block already uses local latitude and longitude variables for the TomTom geo URI, so I should check that navManRedirection's parameters don't clash with a field of the same name that its body might have meant to reach.

The same cleanup runs across sibling fragments so the naming stays consistent. In the Kotlin inventory-return fragment, unTickedImage becomes btnComment and fragParent becomes layoutTransition. The deliver-item fragment gets db and itemsSummary, the item condition report gets inflater and args, the map dialog's lambda parameter becomes v, and the pickup-start fragment gets itemSelectionDialog and isItemLoaderPending. Using btnComment for R.id.btn_comment everywhere is the point of doing these together.

Since nothing observable should change, a test needs to check equivalence. The Sygic redirect should still produce an intent whose data is "com.sygic.aura://coordinate|A|B|drive" for inputs A and B in that order, with the package and FLAG_ACTIVITY_NEW_TASK set. The chooser's initial intents should still be, in order, the Waze, TomTom and Sygic intents with their packages. The change-address dialog should still list two entries, or three when isDynamic is true.